When on-device transcription fails, the spoken-file transcription test hangs until its wait times out and reports nothing about what happened. It should stop once the work finishes and, on failure, show the actual status message so the cause can be diagnosed.

Right now transcribesSpokenFile waits for two things at once: model.busy being false and model.status starting with "Trascrizione completata". If transcription ends in an error, the status never matches, so waitFor just runs to its timeout and the failure says nothing about the status the model actually reached. The assertEquals after it adds little. It rebuilds the expected string from model.status itself, taking everything after "File: ", so it only checks the fixed prefix and says so in a confusing way.

I want the wait to depend only on !model.busy, so the test moves on as soon as work stops, whether it succeeded or not. Then I assert with assertTrue that the status starts with "Trascrizione completata sul dispositivo · File: ", passing model.status as the message so any error text shows up in the failure. The transcript regex and timingDetails checks already pass their values as messages and can stay unchanged. One thing to check is whether busy can be false for a moment before work starts. The model is installed and picked before the wait, but the timing of busy is worth confirming.